The launcher's home-screen code no longer agrees with itself. The desktop grid layout, the desktop pager and the icon grid view each refer to the same item model, the same direction helper and the same static launcher-activity reference under different names and packages. As a result, the code does not build against one shared definition. I want every caller to use one consistent set of names for item fields, the activity reference, the dark-mode check and the intent encoder. The layout serialization and drag-move behaviour must stay exactly as they are, so saved home layouts keep loading.

Right now the desktop grid layout imports FlagUtils from the flags package and calls pickDirection to turn directionMask into a move code. It asks b_2.f().i() whether to paint a dark or light wash. It reaches the activity through LauncherAct.instance. On the item it uses location, name, items, widgetVariant, widgetOption and extraData, and it encodes intents with DisplayUtils.formatComponent. Other files reach the same things by other names: title and cellX/cellY on the item, LauncherAct.activity for the activity, and FlagUtils.ordinal or FlagUtils.moveDirection for the direction. These cannot all be right against one model class.

The cause is a model type that has drifted apart across call sites. The model.WidgetConfig class is the single definition. It holds id, type, label, x, y, intent, children, intValue, dataA, spanX, spanY, viewId, bgColor and locationType, and its ItemType ordinals fix the layout of the data column. So I'll move this file onto that vocabulary. Name becomes label, items becomes children, location becomes locationType, and extraData becomes bgColor. For the type 4 and 5 payloads, widgetVariant becomes dataA and widgetOption becomes viewId. Along the same lines, the import becomes util.FlagUtils with toIndex, the activity reference becomes LauncherAct.current, the theme check becomes isDarkMode(), and the encoder becomes encodeIntent.

I could add alias fields or getters so every old spelling keeps working. That would keep two names for every concept, which is exactly the drift that broke things. One name per concept, used everywhere, is simpler and lets the compiler catch every missed site. The other files need the same treatment: DesktopView's adapter, its moveRunnable and its removeEmptyPages path, and IconGridView's widget removal and placement. Further call sites probably exist and still need a look.

The risk is semantic, not syntactic. The SQL tuple builder writes a stored format, and for each type it must emit the same values in the same order as before. That means the intent string for types 0, 1 and 6, and the child ids joined by "#" for type 2. For type 4 it is dataA#spanX#spanY, and for type 5 it is spanX#spanY#viewId. The trailing quoted value is bgColor, on parents and on children alike. I need to confirm that dataA really carries what widgetVariant carried, that viewId is the old widgetOption, and that bgColor is the old extraData. A wrong mapping would compile cleanly and silently corrupt saved layouts. Child ids are still reassigned before the parent tuple is written, so the child rows that follow carry matching ids. That ordering must survive the rename to children.

I also need toIndex to return the same codes pickDirection returned, since the switch in moveRunnable dispatches on them. It starts at case 1, move right. IconGridView's comment says codes 1 to 4 shift right, left, up and down, and anything else leaves the grid alone. isDarkMode() must keep the polarity of i(), or the 0x73 wash flips between black and white. In placement, locationType 1 is still set before addIconAt, so later saves see the item as belonging to this layout.

A test should build a home layout with an app, a group holding children, a type 4 widget and a type 5 widget. It should generate the insert SQL and compare it field by field against the expected tuples, including the page-type and visibility names for parent and child rows. A second check should drive moveRunnable with each direction mask and confirm the shift taken. A third should confirm the background paint colour under both theme modes.